The professional-edition order screen has no reusable click handling for its confirmation dialog. Confirming should close the dialog and submit the order, with pay type 1 sent as 1 and every other value sent as 0. Cancelling should only close the dialog. Without this, the submit step cannot be wired up in a clear, testable way.

The activity already applies the selected scale item and updates the total price. It has a `submitOrder` method that probably takes the pay type. What it lacks is a handler for the `StoreBaseDialog` confirm and cancel buttons. I plan to write two small static nested `View.OnClickListener` classes. Each holds its dialog as a plain field, and the confirm one also holds the pay type and the activity. Whoever builds the dialog fills in those fields. Other dialogs and views in the project are getting the same kind of named static listener, so this keeps the code consistent. It also makes the listener's dependencies explicit and lets a test build one without inflating an activity.

The confirm handler dismisses the dialog before it submits, so the dialog does not stay up while the order goes out. Any pay type other than 1 maps to 0, including negative and unexpected values. I'll comment that clearly, because it is easy to misread as a pass-through. The fields are not checked for null, so callers must set them before the button can be clicked; the call sites still need a look to confirm they do. A test should pin down four things: pay type 1 calls `submitOrder(1)`, values such as 0, 2 and -1 call `submitOrder(0)`, the dialog is dismissed in every case, and the cancel handler dismisses without submitting.